Screens check for a network connection before doing work, such as the book store page refreshing or a download starting. They use an old context helper for this. The check should go through the shared network utility instead, so every screen decides "offline" the same way.

Right now refresh() in BookStoreActivity calls ContextUtil.isNetHaving(this). When that returns false, it hides mCurrentView, stops the progress indicator and hides mProgressBar. DownloadAction.run makes the same call before starting and shows the "啊哦！网络不给力呦" message when offline. I want both callers on one network-availability helper, NetworkUtils.isNetworkAvailable, so the logic lives in one place and ContextUtil stops being where connectivity gets decided. It is a direct swap: same argument (the activity) and same boolean meaning. The branches after it stay as they are.

I need to confirm that isNetworkAvailable really returns true in the same situations isNetHaving did. If it is stricter, for example requiring a connected network rather than just a present one, the book store would show its offline state more often. I should also search for other isNetHaving callers before I think about retiring it. A test should cover refresh() with connectivity off and check that the view and progress bar are hidden. A second test should cover run() and check that it returns null when offline.